When I switch away from the follow tab in the main screen and then come back, the follow list does not reload. It keeps showing old data, for example shows I followed meanwhile don't appear. Returning to the tab should show a fresh list.

The tab switch in MainActivity records the index in current and AppState.currentTab. It then runs one transaction over all the tab fragments, found by TAG plus the index, commits it with commitNowAllowingStateLoss, and recolours the tab labels. Switching only shows or hides fragments that already exist. A hidden fragment made visible again gets no resume. The follow page loads its data on resume, as the comment I'm adding says, so it never reloads on a tab switch.

I don't want to change fragment lifecycles, for example with setMaxLifecycle, because that would affect every tab. Instead, before the transaction I note whether the target fragment exists and is hidden. After the commit, if it was, and only if it is a FollowVideoFragment, I call refreshData on it. A fragment created for the first time, or a tap on the tab that is already showing, does not trigger the reload. A test should switch away from and back to the follow tab and check that it reloads.